Callers of the privacy manager helper go through getter and setter functions such as isSdkReady(), isCmpEnabled(), setCmpEnabled(true) and getConsentManager(). This is noisy, and it does not fit how the rest of the Kotlin code is written. The helper's state should be read and written as plain properties. The UI-presentation path, the revoke paths and the background observer should all behave exactly as they do now.

The helper object holds its state in fields such as sdkReady, cmpEnabled and consentManager, and exposes them through Java-style accessor functions. The UI presentation coroutine calls isSdkReady() to bail out through the listener with an LRError. It calls isCmpEnabled() to dispatch USERINTERFACE_ALREADY_PRESENTED, getConsentManager()?.recreateStorage() when a refresh is due, and setCmpEnabled(true) just before it launches ParentHomeScreen. I want these to become Kotlin properties. consentManager turns into an internal var. isSdkReady and isCmpEnabled become properties, with isCmpEnabled writable, probably still backed by the existing private fields.

The problem is only the call style. I am not adding wrappers, because wrappers would keep both forms alive. Every call site has to move at once, or the build breaks. That covers this coroutine, the two revoke coroutines, the give-consent worker and LRBackgroundObserver, and I still need to search for the rest. The order in this coroutine must stay the same. The flag is set before the activity starts, so a second call takes the already-presented path, and the not-ready check still comes first. A test should check three things: a call before the SDK is ready reports failure without throwing; a second call only dispatches the event and never calls the listener; and the flag reads true after the first presentation.